Home does not refresh when the app returns to the foreground. After the user leaves the app and comes back, home can still show stale content, such as the day's dare or the greeting. A plan bought in the meantime also does not unlock the premium category until something else triggers a reload. Home should reload whenever the app comes back from the background.

Right now HomeScreen starts HomeStateCoroutine once, in a LaunchedEffect keyed on the view model. Nothing runs again when the activity is stopped and started, so whatever home loaded first stays on screen. HomeLoadCoroutine already does what is needed: it updates the view model state, then sends stale to onEvent so the handler sees the updated state. It is a Function2 that builds a fresh instance on each invoke, so I can cast it to a suspend (CoroutineScope) -> Any? and call it the same way HomeStateCoroutine is called. Its Java form also has to line up with the real kotlin.coroutines types and the create(value, continuation) argument order.

I'll observe the lifecycle of LocalLifecycleOwner inside a DisposableEffect keyed on that lifecycle, and remove the observer in onDispose. A LaunchedEffect on the lifecycle state would also fire on the very first start, which would duplicate the initial load. So I only reload on ON_START after an ON_STOP has been seen, and I reset the flag each time. The launch goes into a rememberCoroutineScope, so it is cancelled when home leaves composition. The test should put the activity in CREATED and then back to RESUMED after buying a plan. It should then check that tapping the premium category reaches the product list.